The play helper that taps a point by snapping to the nearest touch area often taps the wrong spot. A point already inside a button gets moved to a centre, and with several areas the chosen one depends on list order. Taps should land where intended.

The method reads the scene's private areas list by reflection and, for each shape where c() is true and H() times I() is under 800 * 480 / 2, compares the squared distance from the requested point at to the shape's centre c. When it finds a closer one it overwrites at with that centre, unless the distance is exactly zero. Because at is also the origin of every later distance, the remaining shapes are measured from the last centre picked, not from the requested point. So the winner depends on iteration order. Also, a point inside a shape but off its centre gets moved to the centre.

I will leave at unchanged as the search origin and keep the tap target in a separate variable, to, which starts equal to at. For the nearest shape, I tap at itself when shape.b(at[0], at[1]) holds, which is probably a hit test, and the centre otherwise. This replaces the exact-zero check. If no shape qualifies, to stays at. Tests should check that an off-centre point inside an area is tapped unchanged, and that a point outside two areas goes to the truly nearest centre in either list order.